At zero likes or comments, the like and comment controls show no icon and can collapse to nothing. They are also not labelled for accessibility. Comment counts for non-timeline targets such as blog articles are counted as timeline items. Users should see and tap a labelled like control at every count.

The comment-row test taps `editedLabel`, a binding field whose name does not describe its role as the like control. So the test cannot catch a control that is blank, has no icon or is zero-width at zero likes. In `SocialComponents2`, `timeView` and `nameView` get no start drawable or content description at init, so an empty count leaves nothing visible. `CommentRepository.observeComments` always counts with `TIMELINE_ITEM`, so an article's comment count is probably wrong. I'll set the thumbs-up and comment icons, plus the `shared_like` and `shared_comments` descriptions, once in init. I'll add a `targetType` parameter that defaults to `TIMELINE_ITEM`, so existing callers keep their behaviour, and yield 0 for a null type. The view model will pass `target?.targetType`. The fragment will also feed `commentsAllowed` to the social components.

In the test I'll look the control up as "Like" within the row, assert its width is above 0 and then tap it. That ties the test to what a user sees rather than to an internal field name. The news test should do the same by description, including checking the icon and the comment count.